Code that holds a Compose state refers to it through the unclear alias `p1.o3_2`, and sometimes `p1.g1_2` for the mutable kind. That makes it hard to see that these fields and parameters are Compose `State`/`MutableState`. It should use the real Compose runtime types everywhere, with no change in behaviour.

In `ConditionSupplier`, the `source` field, the constructor parameter and the local `state` are all typed as `o3_2`. The only thing the code does with it is read a value: a comment says any `kind` other than 0 reads `source` as a `CombinedNearbyStopsState`. That read-only use is what `androidx.compose.runtime.State` gives, so I'll type these three places as `State` and import it instead of `p1.o3_2`. The logic stays the same. I could keep the alias and add a comment, but then every class that holds a state would still hide what it holds. Using the real type makes the code say what it means.

The same swap has to happen in every file that takes or casts these states. That includes `MapClickHandler`, `TabComposableLambda`, `TicketActions`, `PublishPlaceTask` and the coroutine classes. `MergeItemSync` and `ReplaceItemSync` also write to a `target`, so `g1_2` becomes `MutableState` there. Every caller that builds these classes must now pass the same types. Compiling the project is the main check, and an existing test of the `ConditionSupplier` filter result, if there is one, should still pass unchanged.